In the staff list, once a row has hidden its create-account, bind-order and unbind-order buttons, other staff members whose rows reuse that view can also lose those buttons. Rows that should offer the actions ought to show them. Separately, when a staff request fails without a detailed error body, the toast shows an empty or null text. It should show the failure message instead.

In the adapter's bind logic there is a condition that sets mTurnOnCreatedAccount, mBindOrder and mUnBindOrder to GONE, and no branch that sets them back. The adapter is probably backed by a recycling list, so a holder first bound for a staff member whose row hides the buttons keeps them hidden when it is rebound to someone who should have them. I'll add an else branch that sets all three to VISIBLE, so every bind fully defines their visibility. I won't reset them up front before the condition, because pairing each state with its branch reads more clearly. If other views in this binder toggle visibility the same one-sided way, they still need a look.

Both request callbacks' onFail currently toast data?.message and ignore the message argument, so a null ErrResp, or one with a null message, gives a null toast. Falling back with data?.message ?: message keeps the detailed server text when it exists. Tests should rebind a holder from a hiding row to a showing row and check all three buttons are visible, and call onFail with a null ErrResp to check the argument message is shown.